In FolderAdapter, the folder selection callback is stored in a field and constructor parameter named `listener2`. The name says nothing about its role and suggests a second listener exists somewhere. It should get a descriptive name so readers of the adapter understand what it does.

FolderAdapter receives a FolderSelectListener through its constructor and keeps it in a private field called `listener2`. The only use is in the row click handler, which calls `onFolderSelected(folder)` with the folder captured at bind time. The "2" suffix is unclear. It probably implies a counterpart listener, perhaps one held by BaseImageAdapter, and I should check that before choosing a name. Renaming to `folderListener` describes what the callback is for and matches the FolderSelectListener type.

This is purely a rename. The constructor keeps the same position and type for its parameter, so callers that pass a listener keep compiling and nothing outside the class should need editing. The field, the parameter, the assignment and the call in the click handler all have to change together. Behaviour stays the same, so no new test is required. An existing test that a folder click reports the bound folder would still cover it.